The sign-in step no longer builds against the rest of the launcher. The login-flow router's listener contract, the step lifecycle methods, the session manager's field names and the processor's stream builders have all been renamed or reshaped. This step still uses the old names everywhere. It needs to implement the current listener and call the current step, session and processor APIs. Its behaviour must stay exactly as it is: when it starts, how it restarts the step flow, how it branches on profile count, and how cancel goes back. Until then the launcher flow cannot compile.

Today the step plugs an anonymous LoginFlowRouter.Listener into the router, with the callbacks onRestart, signOut, reconnect, onSignedIn, onSkipped and onDismissed. The router now expects LoginFlowRouter.LoginFlowListener, whose callbacks are showPreviousScreen, logoutAccount, switchProfile, finish, showNextScreen and openAppUpdate. I map each old callback to its new name one for one and keep the bodies' intent. The restart callback disables the login, code and session steps, marks the step manager pending and resets it with the restart flag. The finish callback does the same but leaves the session step alone. The skip callback signs the user in, and the dismiss callback stays empty.

The surrounding APIs moved with it. Steps are now turned off with disable() rather than reset(), the same call CompanyStep now uses. The login step's flags are now shouldShowLauncher and active instead of enabled and done. The profile step reports readiness through active rather than loaded. getUserSession() now returns the processor's locationSession. On that session the profiles object is authToken, the account is profileId, getCount() is profileCount(), and proceed() is signIn(). The step's entry point is onTry, matching AuthStep and WaitLocationForSignUpStep, so onNext goes. For cancel, PhoneSignInController already calls cancel() on its parent router, so this step does the same. The welcome step it used to reset is now viewStartStep, and it gets disabled. LauncherController only reruns steps from onViewAttached while viewStartStep.active holds, so disabling it keeps the earlier effect. I drop the @Override on onCancel, probably because the base no longer declares it. I still need to confirm who calls it.

The sign-out and reconnect paths become logoutAccount and switchProfile. They call the processor's current builders, buildLocationStream and buildStateStream. The old single-letter Completable helpers become concatArray, defer and cache. The task class is now SessionCloseCallable, still built with the processor and the argument 2. I keep the ordering intact. The deferred close task runs first and the state stream runs after it. The result is cached, so repeated subscribers share one run instead of closing the session twice. shouldShowLauncher is set to false eagerly when switchProfile is called, before anyone subscribes, as the old flag was.

The profile-count branch in finish keeps its exact condition. It signs in when profileCount <= 1 and either an account exists or the count is not 1. Otherwise it restarts. So zero profiles signs in, and one profile signs in only with an account. In onTry, state 12 still starts when there are no profiles or the login step is active. State 18 still needs the profile step active and no session, and the default case does not start. A null session router in onCancel is still skipped before the welcome-step disable.

I considered keeping adapter methods under the old names, but the router only calls the new interface, so shims would be dead code. A straight rename is cleaner. Other steps and the controller are being moved at the same time, and I should still check that nothing else calls onNext or the old listener type.

Tests should pin down the following. Each router callback drives the expected step disables and the reset(true) call, with the session step untouched on finish. finish signs in or restarts correctly for counts 0, 1 and 2, with and without an account. onTry honours states 12 and 18. switchProfile subscribes the close task before the state stream and runs once across two subscribers. onCancel works when the session router is null.